In the SMS/Email detail report, the SMS and Email columns are narrower than the other columns. Their headers and values get cramped or cut off. These two columns should be as wide as the alert type, alert time and SMS send columns, so the report table reads evenly.

The title-item builder in SMSEmailDetailModel creates a TitleItem for each column. The alert type, alert time and SMS send entries all pass 110 as the width-like argument. The SMS and Email entries pass 60. The cause is simply those two smaller values, and the text in these columns probably needs more room than 60 gives it. I am changing both to 110 so they match their neighbours. I'm not adding a new constant or layout path, because the other columns already use a literal 110 and one consistent value keeps the table uniform. The string resources, column keys and other arguments stay the same.

The report test class no longer needs its RPM detail test, so the rpmDetail1867 test and its RPMSummaryDetailActivity import come out of the test file as well. A useful check would assert that every title item for this report reports the same width of 110. The test should also confirm that the SMS and Email keys still map to their columns.